The response adapters for the border-width fragment's Top, Bottom, Start and End variants do not line up with the generated model. `Body` is never tied to the actual fragment model type, and the adapters pass and read a property called `receive`, which the model does not have under that name. As a result these adapters cannot build against the current models. I want them to construct and serialize the real fragment model correctly, so each side's nested fragment data round-trips through fromJson and toJson unchanged.

Today each of the four adapter pairs in ResponseAdapters reads `__typename`, then has ReceiveFragmentRefAdapter.FragmentAdapter read the nested fragment from the same reader. It then builds Body.Top, Body.Bottom, Body.Start or Body.End with named arguments `__typename` and `receive`. The matching toJson writes `__typename` and passes `value.receive` to the same fragment adapter, with no field name of its own, so the fragment's fields sit inline after `__typename`. The structure is sound. The names are the problem. `Body` does not resolve to anything concrete in this file, and the property the model exposes for the nested fragment is probably `designBorderWidthFragment`, not `receive`.

The fix has two parts. First, I bind `Body` to com.netflix.mediaclient.graphql.design.models.BorderWidthFragment through an aliased import. That leaves every `Body.Top`/`Body.Bottom`/`Body.Start`/`Body.End` reference and the adapter type parameters as they are. Second, I change the named argument and the property read in all eight places to `designBorderWidthFragment`. I could rename the model's property to `receive` instead, but the model is shared. Other callers probably depend on its current name, and the adapter is what should follow the model. I keep the local variable called `receive`, because it is only a local and renaming it would add churn without changing behaviour.

For edge cases, the `__typename ?: b8.f_2.a(reader, "__typename")` fallback stays exactly as it is. The fragment is still read before that check, so a missing `__typename` is reported only after the fragment read has happened, which matches the comment about the field staying null. I also have to keep Top's toJson passing `b_2.b(b_2.a)` for `__typename`, just like the other three variants. The only change there is where the fragment value comes from.

Other adapters have the same mismatch and need matching corrections. The connection fragment's node field becomes `pinotUIEntity`. The single-item section's entity becomes `pinotUIEntity`. NetworkError's `typename` becomes `__typename`. The web-link adapter needs the model alias plus the `command` property. The feedback input field switches to the field fragment adapter. The game summary adapter's tags nullability and fragment property names also change. Each of those should be checked against its model while I'm here. It is also worth confirming that ReceiveFragmentRefAdapter.FragmentAdapter is really typed for BorderWidthFragment's nested fragment type. Otherwise the renamed property will still fail to type-check.

A test should write each of the four variants with toJson and read the result back with fromJson. It should assert that `__typename` and `designBorderWidthFragment` come back equal, and that no extra key wraps the fragment fields. A second case should drop `__typename` from the input. It should check that the missing-field path is taken only after the fragment has been consumed from the reader.